Every parsing method in ParserJson takes the raw response text as a String, yet the parameter is named jsonObject. Inside each method that text is then turned into a real JSONObject, so one name stands for two different kinds of thing. Readers can mistake the argument for an already-parsed object, and the Javadoc @param tags repeat the misleading name. The parameter and its documentation should say plainly that callers pass unparsed JSON text. Parsing behaviour and the public method signatures callers rely on must stay exactly as they are.

Each static method here, from getOBJUpdata through getOBJShare, takes a String called jsonObject and immediately builds a JSONObject from it, storing the result in root_JsonObject. The methods then read fields with optString, optInt and optJSONObject and fill in a result object, a String or a String array. The name jsonObject sits right next to the type JSONObject, so it suggests the argument is already parsed. Someone reading the first line of a method body sees "new JSONObject(jsonObject)", and that reads as wrapping an object in itself.

I will rename the parameter to json in every method and update the @param tags in the Javadoc blocks that have them. Those are getOBJUpdata, getOBJTUser, getWebUrl, getPayTyper, getJiaDuOrder and getOBJShare. The short name says "this is JSON text" without repeating the type. I considered a longer name such as jsonString or responseText. The parameter type already says String, though, and json stays short on the one line where it is used. The result names the data and no longer looks like the parsed type.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers elsewhere in the project compile and link unchanged, and nothing outside this class needs editing. What I do need to check in each method body is that no local variable or field is already called json. A clash would either fail to compile or quietly shadow something. The locals I know of are root_JsonObject, data_JsonObject, url, status, ClassName_FunName and the result objects. Even so, I will read each method to confirm there are no others. I also want to make sure the only use of the old name in each method is the JSONObject constructor call. A leftover reference would fail to compile, so the compiler catches a missed spot anyway.

The explanatory comments inside the methods describe behaviour: what comes back on malformed input, which status values fill which fields, and where nested data is read from. None of that depends on the parameter name, so those comments stay as they are. I am leaving the parsing logic completely alone. Mixing a rename with behaviour changes would make both harder to review. Anything the comments reveal about how replies are handled deserves its own separate look, not a ride-along here.

Nothing should change at run time, so the main risk is a typo or an incomplete rename, and the compiler will catch either. Methods without a Javadoc block, such as getPayOrder, getWFTPayOrder, getOrder, getWXOrder, getMEIZUOrder and getClassFunName, only need the signature and the constructor call updated. The Chinese descriptions in the existing Javadoc stay untouched.

For tests, the useful thing to pin down is that behaviour holds across the rename. Given a well-formed sample reply, each parser should return the same fields it did before. Given malformed text, getOBJUpdata and the other object-returning methods should still return a non-null object. getWebUrl should still return null, and getClassFunName should still return a two-element array with both entries null. If such tests exist, they should pass unmodified. If they do not, a few characterization cases on these methods would make this and future cleanups cheap to verify.